The audio-to-text tests cover converting a recorded row from the list screen, but two other things a user does on that list are untested. Tapping the round box at the left of a row should start a preview of that recording, and tapping it again should stop the preview. The list's import button should open the import screen in audio-to-text mode. A regression in either would go unnoticed today. I want a test that checks both behaviours from the home screen's second entry, using a real recording in the database.

The test class already builds a list screen from the home tab. It opens it with `ViewIds.home_second_icon` and finds a row's "转成文字" button through `convertButton`. That helper lays out `rv_audios` inside `AppDriver.waitFor` and walks the children. For each row it casts the tag of `id_convert_to_text` to `AudioModel` and compares the path with the file it is looking for. The only view it can return is the convert button, so a test that needs another widget in the same row, such as `id_checkbox`, cannot reuse it.

I'll turn that search into a general `rowView(list, file, id)` and have `convertButton` delegate to it with `R.id.id_convert_to_text`. The row is still identified by the convert button's tag, because that is where the `AudioModel` is known to live. I don't want to assume the checkbox carries the same tag. Once the row matches, the helper returns `row.findViewById(id)`. Matching stays the same for existing callers and the lookup is no longer tied to one child.

Preview playback goes through `AudioPlayCenter`. Under Robolectric, `ShadowMediaPlayer` will not prepare a data source it knows nothing about. So before opening the list I register media info for the record's URI, using `DataSource.toDataSource` with `Uri.parse(record.getUri())` and a `MediaInfo` of 3000 ms and no preparation delay. Without it, the player would probably fail, or report an error, instead of playing. The first click on the box should leave `AudioPlayCenter.isPlaying()` true and the second should leave it false. That pins down the toggle rather than only the start. If playback turned out to be asynchronous after the click, the check might need a wait. I expect the media info makes it immediate, but it needs a look when the test runs.

For import, clicking `tv_import` should fire an intent captured by `AppDriver.nextIntent`. I check that its component is `AudioImportActivity` and that the `AUDIO_ACTION_NAME` extra equals `ToolActionEvent.AUDIO_TO_TEXT`. The extra matters because the import screen probably serves several tool actions. Launching it without the mode would be a real bug even if the right activity opened.

Other test support changes with this. `AppDriver`'s membership reset now calls `refreshVip()` a second time and idles, so the next sync drops what membership registered with this test's application. The speech transcriber tests gain a non-member one-minute cutoff case and share a `startRecognition` helper. Nothing else in this class's helpers has to change beyond the new imports for `Uri`, `ShadowMediaPlayer`, `DataSource`, `ToolActionEvent` and `AudioPlayCenter`.